When a channel comes in several quality variants, the player should label each variant by the quality tag in its name, such as 4K, FHD, HD or SD, and pick the variant it shows by its name. Today that labelling and picking do not work reliably. Grouped channels need correct labels and a sensible default variant.

In VariantRegistry, the quality label comes from searching the channel's name with VariantPatterns.qualityRegex. The search is called as a static find on OkHttpCallFactory, an unclear name for what is really the pattern type. The find that returns the match I need, one with groupValue and null when there is no tag, is the companion on our MatchResult. It takes that pattern and the input, so the call should go through MatchResult.find. A name without a tag has to keep giving a null match, which leaves str4 null. The existing Locale.ROOT upper-casing then keeps lower-case input such as "fhd" and the device locale from changing the lookup.

The loop that picks a representative among the variants takes the first Channel whose title is non-null and not blank. The grouping, the quality label and the sort keys all work from name, so this should test name too. Otherwise a variant with a usable name but no title is probably skipped. Tests should check that "News HD" gives HD, that lower-case "fhd" maps the same as "FHD", that a name with no tag gives no label, and that a leading variant with a blank name is passed over for the next one.